Client configuration keys such as "arrow.row.format.check" are typed as raw string literals in several classes, including MultiStreamImpl and ArrowStream. A typo in any one of them silently falls back to the default. The keys should be defined once and shared, so every reader uses the same name.

MultiStreamImpl reads complexTypePreCheck through options.getConfigure().getBoolean("arrow.row.format.check", true), and ArrowStream repeats the same literal. CZClient has its own literals for the worker retry limit and the multi-table cache size, and ArrowStream has them for the on-heap memory factor and support flag. Nothing ties the copies together. If one is misspelled or renamed, getBoolean just returns its default, so no error ever shows up. I will add named keys to the common Constant class and point each reader at them. That is simpler than a typed config accessor per option, and it leaves call sites and defaults alone: true for the check, 0.4 and false for on-heap memory, 450 retries, a 1024 cache size.

The key strings must stay byte-for-byte identical, or existing user configs break. A test should assert each constant's value, for example that the arrow check key is still "arrow.row.format.check". It should also check that setting the key to false disables the pre-check in both streams. The "igs.tablet.num" property write in CZClient should move to a shared name as well. I still need to check where that name lives.